The live-room UI code converts dp to pixels through a second density helper, DensityUtil2, instead of the shared DensityUtil. This includes TreasureMessageBuilder's 18dp stream-light icon. All of these callers should use the one shared helper, so sizing goes through a single code path and the duplicate can be dropped.

Right now TreasureMessageBuilder imports com.yy.mobile.util.DensityUtil2 and calls its dip2px with 18 and the application context from AppConfig. It casts the result to int and uses it as SIZE, the square size of the stream-light icon span. The same pattern runs through the confession wall drive and item view, both GiftIconView classes and the turntable guide util. Some of those call dipToPx or dpToPx rather than dip2px, so the second helper has become an inconsistent duplicate.

The fix is to point each caller at DensityUtil.dip2px with the same dp value and context, not to keep or extend DensityUtil2. Here that means swapping the import and the single call. I should confirm DensityUtil.dip2px takes (number, Context) and rounds the same way, so the pixel sizes don't shift. A test should pin down that the icon span's size in pixels is unchanged at a given density.